The field on GameState that records which side the player commands is named caseType. The name says nothing about its meaning, so anyone reading battle, fleet, AI or save code has to work out that it means "the player's team". Comparisons like `u.team != g.caseType` read as nonsense. I want the field renamed everywhere it appears, in the game code and in the tests, to a name that says it is the player's side. Behaviour, save format and test expectations must stay exactly as they are.

Today GameState holds a byte caseType. The constructor starts it at 1, next to difficulty. It is written into the save header after gold and credits and read back in the same spot. initCursor switches on it to place the initial view. The attack slot logic checks `unit.team == caseType` to choose between attackUnit and attackerSlot. The retreat code clears that side's tiles and moves its units home. Army skips AI buying and upgrades when its team matches it. Unit uses it to decide whether to roll for a part choice. GameCanvas uses it to draw the info panel and the faction name. Every one of these uses treats the value as "the team the player controls", so the name is the only problem.

I'll rename it to playerSide. That matches how the tests already talk ("side" in SaveTest's summary string, "the player's planets" in comments). I'm choosing a plain rename over an accessor method or an enum. Enemy code such as `(byte) (g.caseType + 1)` and assignments into a.team rely on it being a byte that compares directly with team bytes. Wrapping it would force casts everywhere and would not help readability any more than a good name does. The save code writes and reads it with writeByte/readByte at a fixed offset in an 11-byte header. Renaming the field leaves that order and width untouched, so old saves still load.

The constructor comment "difficulty and caseType start at 1, not 0" and the retreat comments mention the name in prose. Those need updating too, or they will point at a field that no longer exists. I also have to watch for the field appearing as a bare identifier inside GameState (`switch (caseType)`, `ownerGrid[r][c] == caseType`). Elsewhere it is reached through world., game., g. or s. prefixes. A compile will catch any I miss, since the old name disappears entirely.

The tests touch the field heavily. In BattleTest, nearestFoe filters by team against it. The capture check asserts the planet's team equals it. Both the home-planet search and the raider search key on it. The victory and defeat setups assign every fleet's team to it or to it plus one. The rule tests place the player's ships with put(s, s.caseType, ...). StarMapTest, FleetTest and SaveTest read or set it as well, including SaveTest.newGame, which assigns the chosen side before resetLevel. All of these move to playerSide with no change in the values they expect.

For edge cases, nothing should shift. Side 3 still keeps its own initCursor branch. Treating team 2 as "leaves the name empty" in the faction switch stays as it is. The defeat setup still uses playerSide + 1 as a team that is not the player's. I'll leave any existing logic quirks alone, since this is purely a rename.

What the tests should pin down is that behaviour is identical. StarMapTest still expects 3 for a side-3 start and the home planet in view. SaveTest's round trip should produce the same summary, which shows the header byte lands back in playerSide. BattleTest's capture, victory and defeat flows should pass unchanged. If all of those stay green after the rename, the field's meaning has survived intact.